The horse list screen reads its time level, lot table and assignment call through GameData members that no longer match how the rest of the game reaches ranch and template data. It should use the same sources as the shop, attraction and card screens so availability and assignment agree.

Right now HorseListScreen computes its time level from GameData.progress.clock.seconds, takes its lot list from GameData.tables.lots, and chooseHorse hands the chosen lot to GameData.assignLot. The sibling screens (ShopListScreen, AttractionListScreen, RecruitCardPanel, StatResultPanel) are all moving to one time source, CurrencyTracker.getTimeLevel(GameData.ranch.lot.value1), and ShopListScreen and AttractionListScreen also move to template tables under GameData.template. Keeping this screen on its own clock would mean its cache key, lastSortKey, and its "available" test could drift from what the other screens show.

I repoint the time level at GameData.ranch.lot.value1. The lot array now comes from GameData.template.shops, which still has to be typed as LotInfo[]; I need to confirm that. chooseHorse calls GameData.assignBuildingWorker with the same two arguments. The sort, the skip of entry 0 and the static horseIndex handoff stay as they are. A test should check that the list rebuilds when ranch.lot.value1 moves to a new time level, and that chooseHorse passes lotId and the stored horseIndex through.